On the add-goods screen, if a user picks goods and then makes a new pick that comes back empty, or that contains an item with an unreadable price, the confirm button still submits the earlier or half-built item list. A stale or partial selection should never be confirmable. The user should have to make a valid pick before confirming, and the shown list should refresh properly.

Right now the confirm handler only checks that itemList is non-null and empId is non-empty. In the goods-pick result handling, an empty or missing pick clears the adapter's listBean and resets the iv_down arrow, but itemList keeps whatever a previous pick set. So after a good pick followed by an empty one, confirm sends the old ids. The bad-price path is worse. It catches the parse exception, shows the toast, sets theSum to "0.00", and breaks out of the switch. That leaves itemList holding only the entries added before the failure, and it also skips the notifyDataSetChanged further down, so the screen does not match the data.

The simplest fix is to null itemList in both paths, because the existing confirm guard already treats null as "no valid pick." I don't need a new flag or an extra check at confirm time. In the catch branch I'll also call goodsShowAdapter.notifyDataSetChanged before the break. I'll update the comments by the confirm check to say that an empty pick or a bad price leaves itemList unset. A test should cover both cases: a valid pick followed by an empty pick, and a pick with a bad price. In each case, confirm must not return a result until a new valid pick is made.